The dialog-centering code in DialogManager casts an integer expression to int, even though the value is already an int. The cast is noise that makes a reader wonder whether floating-point math is happening. The same kind of leftover cast sits elsewhere too. I want these pointless casts gone, and centering must behave exactly as it does now.

When DialogManager sizes itself, it centers dRect on the owner's rectangle oRect. It does this by adding half of the width difference to oRect.x, and half of the height difference to oRect.y. The fields are Rectangle ints, so the subtraction and the division by 2 are already integer operations. The explicit ( int ) cast around them does nothing and only hints, wrongly, at a float-to-int conversion. Dropping it keeps the same truncating integer division. The comment's example still holds: a 300-wide dialog over a 640-wide owner at x 0 gets x 170. So does the edge case where the dialog is larger than its owner. The difference goes negative and the division truncates toward zero, the same as before.

The same cleanup applies in jZip_2, where the result of properties.getProperty is cast to String. That method already returns a String, so the cast is redundant there as well. Neither edit should change behaviour. A check that the dialog's computed x and y match for a few owner and dialog sizes would pin that down, including a dialog wider than its owner.